The GraphQL model classes repeat a needless upcast of `this` to GraphQLVisitableModel when they copy themselves after a visitor changes a child. That noise clutters every model. The casts should go, with the copy-on-change behaviour left exactly as it is.

In the visitor method of LiveTipJarUserStateMutationModel, the code visits getTipJarSetting(). The comparison is by identity, so if the visitor returns a different instance the model copies itself and sets tipJarSetting on the copy. It does that by calling ModelHelper.a with a null first argument and `(GraphQLVisitableModel) this`. The model is already usable as a GraphQLVisitableModel, since it is the thing being visited, so the cast of `this` adds nothing. The cast on the null argument is probably worth keeping, because it can pin the overload or the parameter type.

The same pattern shows up across many models and helper names (a, copyIfNeeded, ensureCopy, getMutableCopy, cloneIfNeeded, copyIfNull), so I'm dropping the `this` cast everywhere in one sweep. The result cast back to the concrete model type has to stay, because the helper returns the general type. Nothing about behaviour changes, so compiling is the main check. If any model somehow didn't implement the interface, the compiler would flag it. An existing visitor test could still confirm two things: an unchanged child returns the same instance, and a new child yields a copy while the original stays untouched.